The coroutine block class UiDataSequencerBlock, in package unnamed, does not compile. It uses the kotlin coroutine runtime and kotlinx types without importing them, so the names cannot be resolved. It needs to build cleanly along with the other coroutine block classes in the package.

UiDataSequencerBlock is annotated with @DebugMetadata, extends SuspendLambda, implements Function2, and keeps an int label. Its body probably also refers to Continuation, CoroutineScope, Unit and CoroutineSingletons. The file has no imports for any of these, so javac cannot resolve them. I would rather add explicit imports than fully qualify each use, because the sibling block classes follow the same import pattern and a short header keeps the body readable. I am importing Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope.

Unlike most of the siblings, this class probably does not need ResultKt. I should check whether invokeSuspend calls ResultKt.throwOnFailure before leaving it out. Unused imports would only add noise, and a missing import breaks the build. The imports go after the package line and the existing header comment. The test to pin down is simple: the file compiles with the coroutine libraries on the classpath.